The source sheet's code uses several misleading local names. The field that remembers the mode from the previous showMode call is called statusSheet, as if it held a sheet and not a mode. The RecyclerView of sources is called contextList. The click lambda parameter and the matching playItem parameter are called view1. Readers trip over these. I want each renamed to say what it holds, matching similar cleanup in the other sheet classes, with no change in behaviour.

Right now SourceSheet keeps an ActionMode field named statusSheet. showMode compares it against the incoming mode and, when it is non-null and different and an adapter exists, calls adapter.refresh() before storing the new mode. There is a separate StatusSheet class in the project, so the field name wrongly suggests it holds a reference to that sheet. The Javadoc above it already calls it the mode from the previous showMode call. Renaming it to lastMode makes the field agree with its comment and with the "Update the last mode" line. In the source-loading callback, the RecyclerView found by source_list is held in a local called contextList, which reads like a list of contexts. sourceList matches the view id and the adapter type.

In onBindViewHolder, the click listener's lambda parameter is view1, and it is passed into playItem as view1. I'll make the lambda parameter v and the method parameter view. The one thing to check here is shadowing. A lambda parameter cannot reuse the name of a local already in scope in the enclosing method, so v is the safe short choice. The method parameter lives in its own scope, so view is fine there. I am not changing anything else in that bind: a new StreamLoader is still created per bind, and dismiss still runs before loading.

All of these names are private or local. Nothing outside this file should refer to them, though a quick search for statusSheet is worth doing to be sure. No test needs new assertions, since behaviour is unchanged. Any existing check should still pass: switching modes between showMode calls triggers a refresh, and repeating the same mode does not.